In the activity feed view model, the code that looks up contact details for a lead stores the first contact from the response in a variable called `agent`. That name is misleading, because the value is a contact drawn from `contactFromLead.contacts`, not the agent. The name should say what the value actually is, in all three query branches, so later readers don't confuse the two. Behaviour must not change.

In each of the three branches that fetch a contact for a lead event, the code reads `response.data?.agent?.contactFromLead?.contacts?.firstOrNull()`. It puts the result in a local named `agent`. It then null-checks it and switches to `Dispatchers.Main` to call `resolveContactDetail(event, agent.contactFields)`. These are the first branch, the one guarded by `FeatureFlags.useLegacyMlsLeadQuery()` with the MLS credentials, and the final `else`. The path does pass through `agent`, but what comes out is an element of `contacts`. The name likely comes from the `agent` segment of that path, and it makes the `resolveContactDetail` call read as if agent fields were being resolved. So I'll rename the local to `contact` in all three places. That covers its declaration, the null check and the `contactFields` access.

This is a purely local rename, so nothing outside these blocks needs to change. The response types, the `firstOrNull()` choice and the main-thread dispatch all stay as they are. The three blocks are near-duplicates, and they could be folded into one helper. I'm leaving that alone because the queries differ per branch, and this change should stay a naming fix. No new tests are needed. Existing tests that check the contact detail resolves for each query path should still pass unchanged, and the build compiling is the main check that no `agent` reference was missed.